Two rules still misbehave. When memory runs low and the lists' picture cache has to shrink, the picture that was just loaded is dropped unless its position was already cached, and the trimming decides what to keep by raw position rather than by how near each picture is to the one being shown. The cache should always keep the new picture and the pictures closest to it, and recycle the rest. Separately, the carousel fails when a page is selected before any dots exist. It should simply select the page. Both rules need tests.

In `BitmapCacheAdapter`, the branch for when `isLowMemory` has lowered `cacheCount` below the number already cached only stores the new bitmap if `bitmapCache` already holds that position. A fresh position is never stored. The trim then removes every key whose `index >= positions[cacheCount]`. That compares a raw position with an entry of the `positions` array, so which pictures survive depends on their absolute index, not on their distance from the one being shown. I plan to always `put` the new bitmap, recycling the old one first if the key exists. Then I will compare `Math.abs(index - position)` against the threshold, so the kept set is the `cacheCount` entries nearest the current position. `cacheCount` should also start at `maxCacheCount` instead of 0, so it has a meaningful value before `isLowMemory` runs.

In `CycleViewPager`, `indicators` starts as null, so `onPageSelected` probably dereferences it when there are no dots. Starting it as an empty `ImageView` array makes the indicator loop a no-op. I prefer that to a null check at each use.

The existing cache test already fills several positions. I will extend it by setting the private `cacheCount` to 8 through reflection, which mimics `isLowMemory` without faking memory state, and then caching a picture at 16. The test should pin that the cache holds exactly 8 entries, that 16 maps to the new bitmap, that 8 through 13 and 20 are still present, and that the bitmap at 7 is recycled. A second test should construct a bare `CycleViewPager` and call `onPageSelected(0)` to show it no longer throws.